The authors icons screen is wired against view model, binding and helper types and members that do not match the real ones. Its own screen view model, its state fields, its download tracker and its empty-view binding all go by different names. The screen should work against its actual view model and binding. It should show the author's name from its arguments, request storage permission or warn that a download is already running, page through results, and space the icon grid evenly. When storage permission is denied, it should show a snackbar whose settings action takes the user to where the permission can be granted.

Today AuthorsIconsFragment holds its binding as an ActivityContextHolder and its view model as an AuthorIconsViewModel. It reaches state through a mutableState property and reads the current value through stateFlow.source.value. It casts the empty view to FragmentAuthorIconsBinding before wiring the action button. None of this lines up with the screen's real view model, AuthorsIconsFragmentViewModel. That class holds its MutableStateFlow in a private uiState and exposes a read-only stateFlow. Its UiState carries messageToUser rather than messageRes. Its download manager is a constructor property that starts out private under the name dispatcher. The fragment also calls isDownloading on the tracker, a method that probably does not exist on DownloadFileManager, where containsDownloadId is the call to use.

I want the fragment typed against the real classes throughout. The binding becomes an AuthorsIconsFragmentBinding built from the root ConstraintLayout, the RecyclerView, an EmptyViewBinding bound to the empty view, and the shimmer binding. Because the empty view is then typed, the cast before setting the action button listener can go. The view model lazy and the viewModel getter switch to AuthorsIconsFragmentViewModel. Every compare-and-set loop casts to its UiState and copies the right fields. The author name goes into name, which probably already sits among the UiState fields the other file does not display. Download messages go into messageToUser and paged data into data. I keep the compare-and-set retry loops as they are. They already avoid lost updates, and swapping them for update would change more than this fix needs.

For the view model to serve the fragment, some of its parts have to become reachable. downloadTracker becomes a public property, uiState becomes internal, and page and iconView become public. It also needs an authorId field that the screen sets from its arguments before the first load, and a requestStoragePermission flag in UiState defaulting to false. Without that flag, onDownloadClicked has nothing to set. The resourceMapper becomes internal as well. I should check that nothing else relied on uiState being private.

The snackbar currently goes through Snackbar.j, l and n with an ActionClickListener carrying the byte 10. Those calls are unclear, and the standard make, setAction and show calls express the same thing directly. I'll pass LENGTH_LONG, since the user needs time to reach the settings action, and have the action call notifyStoragePermissionForDownload. That should open this app's system settings. I still need to confirm that the method does that and is reachable from the fragment. The empty-view button keeps its DispatchingClickListener with byte 7, because only its receiver typing changes.

The grid decoration currently takes a single spacing value. I'll pass the gap_regular spacing for both axes plus IconView::class.java, so spacing probably applies only to icon cells and not to the placeholder appended while a page loads. I need to check that GridSpacingDecoration accepts that three-argument form.

Edge cases worth keeping in mind: arguments with no author id fall back to 0 and a missing name to an empty string, as before. A null data list on page selection still falls back to an empty list before the placeholder is appended. Tests should pin down several things. Bundle arguments should land in authorId and in name. onDownloadClicked should set requestStoragePermission when containsDownloadId is false, and set messageToUser to the already-downloading string when it is true. Selecting a page should update page, append a placeholder to the current data, and trigger loadAuthorIconsResources.